The fire records rules tests cover submitting alarms and drill records, but nothing checks that a drill in the drill list can be opened. If tapping a drill stopped reaching its detail screen, or the detail screen lost what it shows, no test would catch it. A test is wanted where a logged-in user taps a drill and lands on its detail page.

Today FireRecordsRulesTest exercises the add screens for fire alarms and drill records, and the location screen, through helpers like submit. It never starts from the list side. I want one test that logs in as "tk19", opens FireDrillActivity, and waits until the list shows "Floor 2 cleared". The wait matters because the list probably fills from the backend after the activity is up. Then the test taps that entry by its text and takes the intent the list starts next from its shadow. That way the test drives the tap itself and does not build the intent by hand, so it really checks what the list passes to the detail screen.

It needs imports for FireDrillActivity, FireDrillDetailActivity and assertTrue. The test should pin down that the detail screen shows "Evacuation". That only holds if the data behind "tk19" has a drill with that text, so the fixture still needs a look. The VillageRulesTest survey test follows the same shape, which keeps the two alike.